When a server reply arrives without a "code" field or without a "message" (for example an empty object, or just {"code":500}), the shared error handling in BaseFragment and BaseActivity crashes instead of reporting it. Such replies should be treated as errors and show the generic "系统繁忙中,请稍后再试!" toast.

The error path in onResult compares codeVal against 502 and 100 with ==. codeVal is probably a boxed Integer read from the JSON reply, so when the reply has no "code" the comparison unboxes null and throws a NullPointerException. A reply with a code but no message gets past those checks and then fails on message.contains("Exception"). Either way a malformed reply crashes the screen when it should show a toast.

I can guard each use right where it is. A null codeVal just fails the 502 and 100 checks, so the token is not cleared. A null message joins the existing "Exception" branch and shows "系统繁忙中,请稍后再试!", because showing null as text makes no sense. BaseActivity has the same block, so it needs the same fix. A test should send both an empty JSONObject and {"code":500} to SetActivity and to a MeFragment. For each it should check that onResult returns true and that the latest toast is the generic busy message.